The timing messages that PersistentManager logs when it saves and restores an object's state are not tied to the object they are about. Other logging in the app is being tied to its source, so these two calls should follow suit and keep compiling against the shared log helper.

Today saveState and restoreState each end by calling AnyKt.log(TAG, …) with the target's simple class name and the elapsed milliseconds. The shared log helper in AnyKt probably now takes a receiver, an extension on Any that reaches Java with that object as its first argument, so the logging can know where a message comes from. These two-argument calls then no longer fit. PersistentManager's methods are static, since the tests call them on the class, so there is no `this` to hand over. The natural source is `target`, the object being saved or restored. Both methods already call target.getClass() for the message, so passing it adds no new null case.

Only these two calls change. The TAG and the message text stay as they are. Any other Java callers of AnyKt.log elsewhere probably need the same treatment and still need a look. A round trip through PersistentManager.saveState and restoreState under AppTestRunner, with Firebase started from the manifest's providers, should pin this down. It has to show that logging with a receiver does not throw, and that field values, the same BehaviorSubject instance and the same ObsField instance come back intact.